Product list items show price and rating data inconsistently. A decimal discount percentage such as "15.5" is dropped in one path, though another step accepts it as 15. A missing rating appears as the literal text "null" instead of being absent. Both should treat these values correctly.

Two small mistakes sit in the product item wrapper builders. When the discounted price info is built, discountPercentage is parsed with toIntOrNull. Any decimal string like "15.5" therefore gives a null percentage, even though the comment says step three later accepts the same value as 15. The fix is to parse it as a double and truncate with toInt, so "15.5" becomes 15 in both places. Rounding would clash with step three's behaviour, so I won't round. Non-numeric strings still give null, as before.

The rating info calls toString on product.rating, which can be null. Kotlin turns that into the string "null". A safe call, rating?.toString(), returns a real null. ratingCount and ratingUrl keep their fallbacks. Tests should check that "15.5" gives 15, that "abc" gives null, and that a null rating gives a null ratingValue rather than "null".